Particle effects misbehave in two ways. During the startup preload, the cache adds entries to its effects map while iterating that same map, which is unreliable. Effects cached later keep their file name's original case, while the preload stores lowercase names. Both paths should register effects consistently so any effect can be found regardless of case.

When GameApplication.initialized is false, the preload loop in ParticleCache iterates effects.keys() and calls effects.put with the lowercased file name inside the loop. Changing a map while walking its own key iterator is probably undefined or throwing behaviour for this map type, and new entries may be revisited or skipped. I'll iterate over a snapshot via keys().toArray() instead. That keeps the existing behaviour where both the raw key and the lowercase name end up in the map, and it avoids restructuring the loop or collecting entries into a second map. The comment needs updating to say it now iterates a copy.

The later path, where an effect is found already loaded in the asset manager, stores it under particle.name() with its original case. The preload stores lowercase names, so a mixed-case file would be missed by any lookup that expects that form. I'll lowercase with Locale.US to avoid locale-specific case rules, and I need to confirm that java.util.Locale is imported. A test should preload several keys without errors and find a mixed-case .par file by its lowercase name.